EventDispatcher no longer compiles against the current libraries. The old app.logging.Logger is gone and StatEvent no longer offers isStored(). The dispatcher needs to build again and keep its current behaviour: logging an error for null event values, and honouring each event's immediate-store setting.

EventDispatcher still depends on two things that have moved. In the dispatch path it reads event.isStored() to decide whether the event is stored. In requireValue it reports a null value through app.logging.Logger.error. It then returns the null to the caller anyway. I plan to switch the import to logging.Logger2 and call Logger2.error with the same message text, built from the unclear ss.e_2/ss.b0_2 lookup on getClass(). I will also read the flag through isStoreImmediately(). I am not adding an adapter or a shim in this class, because renaming at the call sites keeps the dispatcher in line with the rest of the codebase.

The one risk is meaning. I need to check that isStoreImmediately() returns exactly what isStored() returned for every StatEvent subclass. If it does not, storage timing will change without any error. Other users of the old Logger and of isStored() probably need the same update. A test should check that requireValue(null) logs through Logger2 and still returns null, and that stored and non-stored events take the same paths as before.